The leaf and purple firefly particles carry their own hand-tuned motion and timing: leaves sway as they drift down, and fireflies drift slowly while fading in and out over a randomised lifetime. We want both to be plain sprite particles that follow the base particle's standard behaviour. Their documentation should describe only what they are, and their constructors should take only what a plain sprite particle needs.

Right now LeafParticle sets a lifetime of 200 plus up to 99 extra ticks, a fixed downward speed of -0.03 and a random swayPhase. Its tick override then rewrites xd every tick from a sine of age plus that phase. PurpleFireFlyParticle keeps a tenth of the spawn velocity, picks a lifetime of 60 plus up to 39 ticks, starts at zero alpha, and sets alpha to a sine of age over lifetime on each tick. I am removing all of that, the tick overrides included, so each class reduces to the SingleQuadParticle constructor with a sprite. Both constructors therefore drop their RandomSource parameter, and the firefly one also drops xd, yd and zd. I could have kept the fields and only loosened the numbers, but the goal is the base behaviour, so partial tuning would leave custom code behind.

The class comments need updating so they no longer promise swaying or fading. The providers still pick a sprite with sprites.get(random), but the firefly provider will now ignore the velocity it is handed. Lifetime, starting alpha and initial motion now come from the base class, and those defaults still need checking. The only constructor callers are probably the providers, but that needs confirming. A test should check that each provider returns a particle with a sprite from its set and that neither particle overrides tick.